The home screen's start-up message has no visible state and no clear follow-up. The home should know while the message is on screen. Once the user accepts it, or when there is no message to show, the home should carry on to its favourites coachmark.

HomeViewModel holds screen state as MutableLiveData fields such as uiState, belneroPatchResult and isUpdating, and setUpdating posts its flag. Nothing records whether the start-up message is open, and nothing ties its end to the next home step. The showInitialMessage extension and the ShowInitialMessageOnSuccess handler need both. The extension sets a flag to true before asking belneroInit for the message, and returns early when deviceId is null. The accept handler has to clear that flag. So I am adding an initialMessageShown LiveData and two small methods. One clears the flag and continues. The other only continues, by calling coachmarkFav.

I keep them as two methods because the no-device-id path never raised the flag, so it should continue without touching it. Clearing uses postValue, like setUpdating, probably because the accept callback may not run on the main thread. One result is that observers may see the flag drop after the coachmark step has already started. Tests should check two things. Hiding sets the flag to false and triggers coachmarkFav. Continuing alone triggers coachmarkFav and leaves the flag unchanged.